The generated factories for the score, score history and survey sync modules depend on in-house injection support types (Factory, Preconditions, Provider2, ProviderAdapter), and they do not even agree on which package those come from: some import them from `injection`, others from `rl`. This split makes the factories awkward to keep in line with the Dagger runtime the rest of the graph relies on. I want every one of these factories to build against Dagger's own internal runtime types. Their behaviour stays the same: the javax.inject overloads keep working, and callers see no difference.

Right now this factory, `PerfectStoreScoreHistorySyncModule_ProvidePerfectStoreScoreHistorySyncServiceFactory`, implements `Factory<SyncServiceBase<?, ?>>` from the `injection` package. It holds three `Provider2` fields, for the message service factory, the history requester and the history service. It has two static `create` overloads. One takes `Provider2` arguments and passes them straight through. The other takes `javax.inject.Provider` arguments and wraps each one with `ProviderAdapter.adapt` before calling the constructor. Other factories in the same family, such as `SurveySyncModule_ProvidesSurveyFetchSyncServiceFactory`, import the same-named types from `rl` instead. It is unclear why these support types live in two differently named packages. Either way, they duplicate what the Dagger runtime already provides.

The fix is to point all of these at the Dagger runtime. `Factory` and `Preconditions` come from `dagger.internal`. The stored provider type becomes `dagger.internal.Provider`. The javax adaptation goes through `Providers.asDaggerProvider`. I could have kept the local wrapper types and re-exported Dagger's types through them. That would keep the split alive and leave a second adapter layer to maintain, so I am dropping the local imports instead and using Dagger's types directly.

A name clash shapes how the code gets written. The file already imports `javax.inject.Provider`, and the javax overload of `create` uses that simple name. I cannot import `dagger.internal.Provider` as well, so I spell it out as `dagger.internal.Provider` in the field declarations, the constructor parameters and the pass-through `create` overload. The javax overload's signature does not change. It only swaps `ProviderAdapter.adapt` for `Providers.asDaggerProvider`. I am also updating its doc comment, because it currently says providers are "adapted to Provider2". That would no longer be true, so it should name `dagger.internal.Provider` instead.

Overload resolution between the two `create` methods needs a check. If `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, which I believe it is in the Dagger version we use, then passing Dagger providers still picks the more specific pass-through overload. Passing plain javax providers picks the adapting one. Mixed argument types would fall to the javax overload and get adapted, which is harmless. I should confirm against the Dagger version on the classpath that `Providers.asDaggerProvider` exists and returns a `dagger.internal.Provider`. The body of `get()` and the static provide helper probably call `Preconditions` and the providers' `get()`. Those calls should compile unchanged once the import changes, but I will look at them to be sure.

The same edit has to happen in every sibling factory. That includes the history requester list factory, the score sync service factory and the survey fetch factory that uses the `rl` imports, plus any others that still reference `Provider2`, `ProviderAdapter`, `injection.*` or `rl.*`. A search for those names across the project should come back empty when I am done. Any hand-written component code that builds these factories with `Provider2` arguments will also need its types switched. After that, the local `injection` and `rl` support classes can probably be deleted, but only once nothing references them.

A test should pin down both construction paths. Calling `create` with javax providers must produce a factory whose `get()` returns the service built from those providers' values. Calling `create` with `dagger.internal.Provider` instances must use them directly, so each underlying provider is called on `get()`. I would also check that a null result from the module still fails through `Preconditions` as it did before. Finally, the full component graph should compile and the sync services should resolve at runtime, which covers the type changes in the other factories.